In the user-group tree list plugin, both loops that add roles to channel users use a loop variable named customerIdsInUserHavePermEntry. That name is misleading. The first loop walks customerIdsInAdmin and the second walks customerIdsInUser. Neither walks customerIdsInUserHavePerm, which is a separate map looked up inside each loop. Because the names suggest otherwise, readers can easily mix up which map drives each loop. Each loop variable should be named after the map it iterates. Behaviour must not change.

Both methods build a map from user id to a list of drp customer ids. One comes from the admin table (customerIdsInAdmin) and one from dbd_drp_user (customerIdsInUser). Each method also builds customerIdsInUserHavePerm, grouping existing perm role rows by user and collecting the org ids. Each loop then iterates its own source map and looks up customerIdsInUserHavePerm.get(userId) to skip customers that already have the role. The entry variable, however, is called customerIdsInUserHavePermEntry in both methods. A reader scanning the body can take that name to mean the loop runs over the perm map, which reverses what the code actually does.

I am renaming the variable only: customerIdsInAdminEntry for the admin loop and customerIdsInUserEntry for the dbd_drp_user loop. I considered extracting the shared loop into a helper, since the two bodies look alike. I am not doing that here, because the role each one adds differs ("渠道管理员" versus "商城用户") and that would go beyond a naming fix. The variable is local to each for statement, so it has no other references and no callers outside are affected. Related cleanups elsewhere in the project, such as clearer list names and removing needless boxing, follow the same readability goal and are independent of this one.

No behaviour changes. Iteration order, the null check on customerIdsHavePerm and the add-only semantics stay the same. Any test that runs both role-assignment paths should pass unchanged. At most, a test could confirm that users who already hold the role for a customer get no duplicate row.